The subtitle utility class has some local variable and parameter names that are vague or misspelled. In processRole the result is held in a generic "str", and filterList and filterSNList name their input list "orginalList". Readers of the dubbing code are looking at a batch of similar naming problems elsewhere, and these names make the utility harder to scan and search. The goal is clearer, correctly spelled names in this class. The result must behave exactly as before: the same return values, the same filtering and the same public method signatures apart from parameter names.

processRole takes a subtitle line and pulls out a speaker role. It checks for "》" first, then a full-width parenthesis pair, then an ASCII colon, then a full-width colon. It takes the text before the first match and returns an empty string if none of them is found. The variable that holds this text is called "str", which says nothing about what it holds. I'll rename it to "role", since that is what the method returns and it matches the getRole accessor that the filters compare against. filterList and filterSNList each take a list parameter spelled "orginalList". I'll fix the spelling to "originalList" everywhere it appears inside each method.

This is purely a rename, so I am not touching the branch order, the trimming, or the colon branches. The colon branches do not trim, while the first two branches do, and I leave that as it is. In Java, parameter names are not part of a method's signature, so callers of filterList and filterSNList keep compiling and nothing outside this class needs to change. The filter bodies stay the same. Both build a new ArrayList and keep cues in their original order. filterList compares rolename exactly, and filterSNList trims simple_name first. The doc comments already describe that behaviour and stay accurate. I am also leaving names like "newlist" and "simple_name" alone to keep the scope small, though they could be tidied later.

There is no new behaviour to test. The useful check is that existing tests, if any, still pass. A quick test of processRole for each delimiter, and for a line with none, would pin down the current output, including the untrimmed colon cases. A filter test should confirm that matching order is preserved.